The screen that lists solutions for a task still builds against the old support-library widgets and uses the older helper names: ListUtils2, the plain ViewUtils setters, and MultiStateView.getStateView. The rest of the app is moving to AndroidX and to renamed utilities, and this activity needs to follow so the project compiles consistently. Bring this screen in line. It should use the AndroidX dialog and list classes and the current collection, view and state-view helpers. Nothing visible to the user should change: loading, empty and error states, the remind tip and the send-remind button must behave as they do today.

Right now this activity imports AlertDialog, LinearLayoutManager and RecyclerView from android.support.v7. The other screens in this sweep are moving to androidx.appcompat and androidx.recyclerview, and mixing the two namespaces in one module is asking for build trouble once the support artifacts are dropped. So the imports move to the androidx packages. The class names are the same, so the code that uses them stays as it is.

The helper layer is being renamed project-wide. ListUtils2.isEmpty becomes CollectionUtils.isEmptyOrNull, which puts the null handling in the name. The ViewUtils setters get an IfChanged suffix: setVisibilityIfChanged, setEnabledIfChanged and setClickableIfChanged. MultiStateView.getStateView becomes getView. The sibling screens make the same substitutions, including GroupRankActivity, TopicsFragment and HashtaggedTopicsActivity. The old names are probably going away, so this file has to switch or it stops compiling. I keep each call site's arguments and the conditions around it unchanged. I'm not reworking anything, just renaming.

The spots to cover are these. In the setup code, getView(2) is the empty state and wires the v_task child to onReplyClick, and getView(1) is the error state and wires the retry. The statistics view's visibility depends on isOwner. The remind tip starts hidden. The send button starts disabled, and its clickable flag is set from canSendRemind(). loadStatistics disables the button while the request runs and re-enables it on any result. It shows the tip when the stored remind count is below 3, and it sets clickable only when solvedCount > 0 and canSendRemind() is true. The solutions load sets state 2 when the list is empty or null. After a successful send, the button becomes non-clickable. onRemindTipClick hides the tip.

One detail deserves care. The IfChanged setters presumably skip the write when the view already holds the target value. For visibility, enabled and clickable that should give the same result, because writing a value the view already has changes nothing. I still need to read the new ViewUtils bodies to confirm there's no other side effect, such as a null check that behaves differently, before I call this behaviour-neutral. The same goes for isEmptyOrNull: it has to treat null as empty, just as ListUtils2.isEmpty did, or the empty state would stop appearing when the response carries no solutions list.

I considered keeping thin deprecated aliases under the old names so this file could stay untouched. The sibling files are updated directly to the new names, though, and aliases would leave two spellings in use. Changing the call sites is cleaner and keeps this screen consistent with the others.

For testing, an instrumentation or Robolectric check of this screen should pin down the behaviour that must survive. The empty state appears for an empty or null solutions list. The retry view reloads after an error. The statistics view is hidden for non-owners. The remind tip shows only while the count is below 3. The send button stays disabled until statistics return and becomes clickable only with at least one solution and an open 24-hour window. It turns non-clickable after a successful send. A unit test on CollectionUtils.isEmptyOrNull with null, empty and one-element lists would also be worth having.